Building a Tuxedo request from an XML message fails outright when an element name has no underscore, because the field name and id cannot be split from it. Such elements are not fields. They should be skipped so the remaining fields are still sent.

When no attributes supply the field id, RequestResponseImpl splits each element name at its last underscore. "AMOUNT_8193" yields the field name "AMOUNT" and the id "8193". This happens in two places: inside the sequence branch for each leaf, and for plain nodes. When the name has no underscore, lastIndexOf returns -1, and substring(0, -1) throws. The whole request build then fails because of one element that was never a field. The old comment even states that every name must contain an underscore, but nothing enforces it.

The fix is to check for a negative index and `continue`, which skips that element. I could instead throw a clearer error, but a name without an underscore simply isn't a field, so skipping it is more useful. RequestResponseActivity needs the same guard in both of its splitting sites so the two paths agree. A non-numeric suffix is a separate problem and stays unchanged. Tests should cover a mix of "X_8193" and a bare "X" in both the sequence and the plain case, and confirm that only X_8193 is sent. They should also check that a name with a leading underscore, such as "_5", still splits.